The tab title adapter computes the indicator's line height, line width and corner radius, and the title text size, through an unclearly named helper, `d_2.a`. Its meaning is not obvious from the call sites, and it ties the adapter to an odd package. The adapter should use the magic indicator library's own dip-to-pixel conversion, with the indicator looking and behaving exactly as it does now.

Today `SampleTitleAdapter` imports `f.j.a.g.d_2` and calls `d_2.a(context, value)` in four places. Three are in `getIndicator`: the `LinePagerIndicator` gets a line height of 6.0, a width of 10.0 and a round radius of 3.0. The fourth sets the title text size to 8.0. From the arguments and the `.toFloat()` calls, the helper probably converts dp to pixels, but the name says nothing. Since the adapter already depends on the MagicIndicator library (`CommonNavigatorAdapter`, `LinePagerIndicator`), I will switch to that library's `UIUtil.dip2px`. That avoids adding a new helper or inlining `TypedValue` math, and it removes the dependency on `d_2` from this file.

I need to confirm that `UIUtil.dip2px` accepts a nullable `Context` and a `Double`, the way these call sites pass them. It should also return an int-like value, so the `.toFloat()` calls still compile. It is also worth checking that `d_2.a` rounds the same way, so sizes don't shift by a pixel. If nothing else uses `d_2`, it can probably go, but other references still need a look. A test or visual check should confirm the indicator's dimensions and text size on a known density match the current output.